The day-alert notification id is hard-coded as 1005 in NotificationService. AlarmSnoozeService repeats the same literal so it can cancel that notification when Snooze is tapped. The two services have to share one named source for the id, so changing it in one place cannot quietly break the snooze dismissal.

NotificationService builds the day alert, sets FLAG_AUTO_CANCEL and posts it with alarmNotificationManager.notify(1005, notification). Because the id is fixed, each new alert replaces the previous one instead of stacking. AlarmSnoozeService calls cancel(1005) to remove the alert whose Snooze was tapped. Only a comment ties the two together, so if someone edits one number and not the other, snooze stops clearing the notification and nothing warns about it.

I'm putting the id in the shared Constants class under the constatnts package as NOTIFICATION_DAY_ALERT_ID, and both services will reference it. The value has to stay 1005 so behaviour does not change. I'm doing the same cleanup for the animation literals in the day fragments: max delay, duration and the handler's message what. A test should check that a snooze cancels exactly the notification NotificationService posted.